Two test classes each hand-write the same loop. It drains the started-activity queue, finds the screen of a given class, builds and sets it up with its controller, and fails if none opened. The copies already differ in small ways. This lookup should live in one shared place in the Shop test helper, so tests can re-create a screen the way the system does without copying the loop again.

Today WorkOrderTest's orderLists walks getNextStartedActivity until it finds WorkOrderActivity. It builds that activity from the intent with Robolectric.buildActivity(...).setup(), idles the main looper, returns the controller, and throws an AssertionError if nothing matches. WorkOrderScheduleTest repeats the walk for DispatchListActivity with differences: it keeps looping after a match, so the last match wins, it does not idle the looper, and it checks with assertNotNull. I want one generic static helper on Shop, typed by the activity class, that follows WorkOrderTest's version. That means it returns on the first match, idles the looper, and reports "no X opened" with the simple name.

Both callers then collapse to a single call. For the schedule test the changes are small. If several matching intents are queued, it now takes the first one and not the last. It also gains a looper idle before its own Shop.await, which should be harmless. Anything matching queued after the first match stays in the queue, as it did in WorkOrderTest. Intents with a null component are skipped. A test should pin down that the returned controller's activity is the one started, and that the AssertionError appears when nothing was started.